The shared request/state holder keeps the group being created or edited under a field whose accessor is named `getListener`/`setListener`. Several of its other fields have names that say nothing about what they hold, such as `pending`, `host`, `path`, `name` and `prefix`. Anyone reading the group-creation screens, or the tests that reset this state, has to guess that "listener" means the in-progress group. The fields should be named for what they actually hold, so the create-group flow reads plainly. Behavior must stay exactly the same.

In this activity, the in-progress ChatGroup is read from and written to `RequestConfig.getInstance()` through `getListener`/`setListener`. This happens in `validateGroup`, in both image-result branches of the activity-result handling (camera and cropped image), and when `onCreate` restores a previously chosen icon. In each branch the code takes the existing group or builds a new ChatGroup, sets the icon path, and stores it back. Nothing about that flow is wrong. The trouble is that "listener" tells a reader nothing about the fact that this is the group being edited.

I'm renaming the field and its accessors in RequestConfig to `editedGroup`. At the same time I'm giving the other vaguely named fields names that match what they hold, for example `pending` becomes `conversations` and `name` and `prefix` become `loginReply` and `registrationReply`. I'm keeping the field in the shared singleton rather than moving group state into the activity or passing it through intents. Several screens share it: CreateGroupClickListener2 writes the name, CreateGroupClickListener reads the icon, GroupIconChangeActivity reads the group, and ChatsClickListener clears it. Changing where the state lives would be a behavior change, not a rename.

Because the setters go away, every caller has to move in the same change, or the build breaks. Besides the files I know about, I still need to search for any other uses of the old names. Behavior must not shift. `editedGroup` still starts as null, and the null checks in both image-result branches still build a new ChatGroup. The existing GroupManageJobsTest should keep pinning that the camera result stores the icon path on the edited group, that validation shows the icon toast when no icon is set, and that setUp resets the state through the new setters.